CallerIdFeedbackRecord and its sibling message classes depend on base and helper types whose names are unclear: tox, tqg, tql, tos and tot, with static calls like tox.q and tox.r. Anyone reading or maintaining these classes has to guess what each one is for. The classes should refer to these types and calls by names that describe their roles: base message, parser, builder, default-instance registration and message-info construction. Behavior must not change.

Today CallerIdFeedbackRecord extends tox and implements tqg. It holds a lazily created parser in a volatile static field typed tql. Its static initializer registers the default instance through tox.q. The method that switches on an int mode returns tox.r(...) for mode 2, a new tos builder for mode 4, and for mode 6 a tot parser built under double-checked locking. From how each is used, tox is the message base, tql the parser type, tos the builder, tot the default parser, q the registration call and r the message-info factory. Since the sibling classes change the same way, the rename probably happens at the shared types themselves, not per file.

I am renaming the types and members to Codec, MessageLiteOrBuilder, Parser, MessageBuilder, DefaultParser, registerDefaultInstance and newMessageInfo. Wrapping the old names in new aliases would leave two names for one thing, so I am not doing that. The mode switch, the object arrays, the empty-string info arguments, NonZeroEnumVerifier and the locking pattern all stay exactly as they are. Only the type names and call targets change. Every subclass has to move at the same time: SuggestionDetails, SuggestionEntries (where tpg and tqo.b also become ProtoList and ProtoArrayList.EMPTY), VideoCallTypeProto, PrideInfo and DisplayName. DisplayName calls r without a qualifier, so that call needs renaming too.

The main check is that the build compiles with no leftover reference to the old names. A test should confirm that each message's parser still comes back as the same cached instance on repeated calls, and that a default instance can still be parsed back in a round trip.